The grid spacing decoration cannot be given any spacing today, so it can only produce equal, gap-free columns. Grids need configurable horizontal and vertical gaps, split evenly so that every column keeps the same width, plus a choice of whether the last row gets bottom spacing. The last row is also misdetected when the item count is an exact multiple of the span count. Separately, a smooth scroll on an empty pager-style list should settle back to idle.

Right now `GridItemDecoration` has fields for horizontal spacing, vertical spacing and `includeLastRowSpacing`, but nothing sets them. The only test builds it with no arguments and asserts that every decoration edge is zero. I want a constructor that takes all three values. The last-row check also needs fixing. It treats positions from `itemCount - itemCount % spanCount` onward as the last row, and when the count divides evenly that bound equals `itemCount`, so no item counts as last: with 9 items and 3 spans, the bottom row still gets spacing. Using `(itemCount - 1) / spanCount * spanCount` gives 9 for 10 items and 6 for 9 items. I apply the same fix to the vertical `StaggeredGridLayoutManager` branch, which has the identical expression.

The test should pin down the even split. With 3 spans and a horizontal spacing of 30, I expect each column's left offset to be 10 times its column index and its right offset to be 20 minus that, so each item gives up the same 20 pixels. A vertical spacing of 20 should appear as bottom offset on every row except the last when the last-row flag is false. With 7 items, positions 0 to 5 get 20 and position 6 gets 0. Item lefts then step by 110 per column and tops by 70 per row.

I also want to cover `ViewPagerLayoutManager` with no items. Calling `smoothScrollBy` on an empty list should leave the scroll state at `SCROLL_STATE_IDLE` rather than stalling in a settling state. I still need to check how its snapping handles an empty adapter.